The DayOffItemBinding card currently sets its title, subtitle and value texts and its icon/value visibility through helpers with opaque names (h.h.b.g_2.X, h.r.w.b.J). Nobody can tell from the code what they do. The binding should call clearly named, readable text and visibility helpers, matching the other binding classes, so it can be maintained and reviewed with confidence.

Right now, when changedFlags is non-zero, the binding writes viewModelDayOffName, viewModelTimeText and viewModelDayOffTypeName into titleText, subtitleText and valueText through h.h.b.g_2.X. It toggles iconImage and valueText visibility from viewModelIsRepeating through h.r.w.b.J. The names say nothing. From how they are used, X is probably the standard data-binding text setter and J a boolean visibility helper. The other binding classes are moving to TextViewBindingAdapter.setText and AbsenceUtils.setVisible, so I'll use the same two calls here for consistency rather than inventing a local wrapper.

The behaviour must not change. The calls stay inside the same changedFlags check. Icon and value text still share the single repeating flag. I need to add imports for AbsenceUtils and TextViewBindingAdapter. I should also confirm that AbsenceUtils.setVisible keeps the same hidden-state semantics as J: gone or invisible probably matters for layout. A test should bind both a repeating and a non-repeating item, then check the three texts and that the icon and value visibility match each other.